The shared AppData fields carry misleading names. The session ID sent as PHPSESSID lives in `filterName`. The sent, received and total traffic counters live in `minDistance`, `maxDistance` and `distanceStep`. Anyone reading the image download task or the traffic stats screen is misled about what these values are. The names should say what they hold, and behaviour should not change.

Right now the image download task builds its request with `PHPSESSID=` followed by `AppData.filterName`. It adds the URL length to `minDistance` and `distanceStep`, and on an HTTP_OK response with a positive length it adds that length to `maxDistance` and `distanceStep`. The stats screen divides those same three fields by 1000 and shows them as sent, received and total, so they are plainly byte counters, and `filterName` is plainly the session ID. I'm going to rename them to `sessionId`, `bytesSent`, `bytesReceived` and `bytesTotal`. I prefer a plain rename over adding accessors because every caller reads and writes these statics directly.

The rename has to reach every user at once: HttpHelper's finally block, the tile downloader's per-byte counting, the stats reset, and all the PHPSESSID posts. While I'm in there I'll rename other misnamed AppData fields such as `nearbyPlaces` and `placesById` the same way. Persistence in saveSettings probably goes by position and not by name, but I still need to check that. Any test should pin down that the counters and the session parameter behave exactly as they did before.